The content-scope interface that composable lambdas receive is still called `jz`. Its name says nothing about what it is, even though the local variables holding it are often already called `resultSource`. The type should carry a readable name that matches how the code already talks about it, so that the many lambda bodies casting their receiver are easier to follow. The rename should be consistent everywhere the type is referenced, including its implementation `kz`, with no change in behaviour.

Today `CaptureLambda`, like several sibling lambdas, casts its untyped scope argument to `jz` before using it. In variant 0 it is passed straight into `CompositesKt.mixDesignContent`. In the other variants I'm touching it is bound to a local `receiver` and null-checked with `getClass()`. The name `jz` is unclear and does not describe the role, while neighbouring code such as `ComposeScreenLambda` and `ThemedTextLambda` already names these locals `resultSource`. So the problem is purely one of readability.

I'll rename the interface itself to `ResultSource` rather than only renaming locals or adding comments. That way every cast and parameter type reads correctly in one stroke. Here that means the cast in the `mixDesignContent` call and the three `receiver` declarations. Elsewhere it means `kz implements ResultSource`, the cast in `MultiScreenLambda`, and the casts in `ComposeScreenLambda`, `SectionContentLambda` and `ThemedTextLambda`. `mixDesignContent`'s parameter type probably has to change too, and I still need to search the whole project for any remaining `jz` references, so nothing stale fails to compile.

This is a type rename only. The casts check the same runtime object, the `getClass()` null checks stay, and argument order is untouched. The edge case is a missed reference, and the compiler catches that. No new behaviour needs a test. The existing screens built from these lambdas should render exactly as before, and a full build is the real check that every use was updated.